PhoneSession's names are misleading. Its field holding the recorder is called "attributes", and its constructor parameters carry names like "controller", "stateHolder", "mediaRecorderController" and "tracker" that do not match their types. The recorder field and the constructor parameters should get names that say what they hold, so the class is easier to read and maintain. Behaviour should stay the same.

Today PhoneSession stores the Recorder it receives in a field named attributes. The ComponentBundle parameter is called phoneAttributes, so "attributes" reads as if it held the bundle rather than the recorder. The other parameters are just as confusing: the RecorderStatus is called controller, the SessionOptions is called tracker, and the Recorder is called mediaRecorderController. resumeRecording reads the field twice, calling reset and then start, and skips each call when the field is null. I'll rename the field to phoneRecorder and give the parameters names that follow their types: recorderStatus, sessionData, recorder, deviceManager, context and bundle. The argument order passed to super stays the same. resumeRecording and the doc comments need the new name too.

One detail isn't purely cosmetic. The string given to Intrinsics.checkNotNullParameter names the parameter, so it must change from "phoneAttributes" to "bundle" to stay accurate. Otherwise the reported name would refer to a parameter that no longer exists. I won't change the control flow. The null check on bundle still runs after super, and the else branch still ends in throw null. Because the field is public, any code elsewhere that reads attributes on a PhoneSession probably needs updating, so I should search for it. A test should confirm that resumeRecording still calls reset before start on the recorder passed in, and does nothing when that recorder is null.